Two wallet problems need fixing. First, exporting a private key whose top hex digit is 0 shows fewer than 64 digits, because leading zeros are dropped. The displayed key should always be the full 64-digit value, so a user who copies it can import it back to the same address. Second, after a login session expires, the app keeps the unlocked wallet in memory. If another user then signs in without restarting the app, they should see the unlock page for their own key file, not the previous user's open wallet.

In ExportWalletActivity, once the password is accepted, the key is rebuilt as a BigInteger and printed with toString(16). The code's own comment admits that leading zeros are dropped, so a key starting with 0 prints short. I'll switch to a fixed-width format, String.format("%064x"), so all 64 digits appear. I prefer this to padding by hand afterwards because it stays one expression. The existing export test uses KEY, which probably has a non-zero first digit, so it never caught this. I'll change that test to import a key whose first digit is forced to 0. It should check that the page shows exactly that key, then clear the wallet, re-import the displayed text, and expect a return of 0 and the same address from GetAddress. The round trip matters more than the string comparison alone.

The second problem is session state. WalletManagerService probably holds unlocked credentials for the app's lifetime, and nothing clears them when the backend reports an expired login. The reset probably belongs wherever the expiry is handled. That spot still needs a look, as does whether the wallet is keyed per user.

For the test, I'll log in one owner, import a variant key, unlock it, and then clear the stub's tokens so the next request fails. Opening the wallet should show the expiry toast. After signing in again through PurchaseTest.signIn, without a restart, the wallet page should show unLockBtn and keep mainPage hidden.